The view-hiding helper in the utils package is named `gone2`. It sits beside `visible` as a matching pair, and the suffix makes it look like a leftover variant. It is used across the ride list fragments, in extension style in the available-rides screen and in function-call style in the booked-rides screen. The helper should be named plainly as `gone`, to match `visible`, so that callers read naturally and nobody wonders whether some other "gone" exists with different behaviour.

The available-rides fragment hides its progress bar, the "no requests" placeholder and the rides RecyclerView through `gone2()`. It does this in `showLoadError`, `showRides` and `onResume`, and it shows views with `visible()`. The behaviour is fine. The problem is the name, since its counterpart is just `visible`. The booked-rides fragment calls the same helper as a plain function, `gone2(view)`, so the utils file probably exposes both an extension form and a top-level form under that name. In this fragment I rename the import to `com.galnodor.utils.gone` and change every call site. The show/hide logic stays exactly as it is: an empty list still shows the placeholder and hides the list, and a non-empty list still builds a new adapter.

I choose a straight rename over keeping `gone2` as a deprecated alias. The helper is internal to the app, and an alias would keep the confusing name alive. The definition in the utils file has to be renamed too, in both its forms. Before that, I need to check that no existing `gone` there would clash with it. I also need to grep the rest of the project for `gone2` so that no caller is left unable to compile. Since nothing changes at runtime, compiling is the main check. A small UI test could confirm that the placeholder toggles as before on empty and non-empty results.